The Azar Oscuro start-of-effect procedure carries leftover clutter. There is an unused local, NumeroAletorioEfecto, and a redundant block that copies the entity into a temporary before the instance checks. This makes the code harder to read and maintain. It should be tidied so the logic reads directly off the entity parameter, with exactly the same in-game behaviour for every entity type.

Right now execute declares NumeroAletorioEfecto and never uses it. It then opens an anonymous block, aliases entity as _ent, and tests whether _ent is a NinjaHEntity, NinjaMEntity, NinjaMFalsoEntity, RextirEntity, CaballeroEntity or AlquimistaHEntity. If it is, and it is a LivingEntity, the procedure removes AZAR_OSCURO. After that it falls through to the server-side slowness (20 ticks, amplifier 0) and the rest of the method. The alias adds nothing, and the scoped block exists only to hold that alias. I'll drop both, along with the dead double, and test entity directly while keeping the LivingEntity pattern binding for removeEffect. I'm also cleaning up the sibling procedures the same way, for example the unused variable in AzarOscuroAlEstarActivoElEfectoProcedure.

I'm not adding an early return. The existing comment states that those mob types still receive the slowness and the random effects afterward, so the control flow has to stay as it is and the comment stays. The null guard at the top stays too. There's nothing new to test. A quick check should confirm that listed mobs lose Azar Oscuro but still get slowed, and that other living entities keep the effect and get slowed.